The registration step-two screen still calls EventBus through unclear single-letter methods and reads the ordinary-contact sync time from the old config store. It should use EventBus's readable register, unregister and post calls, and read that time from the same store the contact sync writes to.

Right now the activity subscribes in onStart with EventBus.getDefault().a(this) and unsubscribes in onStop with d(this). After SET_USER_INFO_SUCCESS it posts an IntPair carrying the "ordinaryContact_time" value, taken from DataManager.getInstance().getConfig().getValue. The single-letter names are unclear. The rest of the codebase is moving to register, unregister, post and postSticky. ContactManager now saves "ordinaryContact_time" and "wilfulContact_time" records into getServiceTimeStore(), not getRecordStore(). If this screen keeps reading from the config store, it will probably miss the time that contact sync wrote.

Here e(...) was a plain, non-sticky post, so I map it to post, not postSticky. That matches HeartbeatModule, where e became post and f became postSticky. I read the value through getServiceTimeStore().getDurationByKey, the same lookup the topic code now uses. The save-then-launch-MainActivity flow stays as it is. A test should check two things: the subscriber is registered only between onStart and onStop, and on success an IntPair with first value 1 and the stored ordinary-contact time is delivered as a non-sticky event.